In the riclassified accounting situation print mask, the reclassification field is marked mandatory. Because of that, users cannot leave it empty to get the standard report, which is what the tooltip and print() promise. An empty value should be accepted so the standard report can be produced.

Today txtRiclass is set obligatory, with the message "Selezionare una riclassificazione". The tooltip says an empty value means the standard reclassification, based on the code tied directly to the chart of accounts table, and the comment says print() picks the standard report when the value is empty. The obligatory flag makes the mask block OK before print() can ever see an empty value, so that branch can't be reached. The fix is to set setObligatory to false and update the comment to match. The obligatory message can stay as it is; I expect it is simply unused when the flag is off, but that is worth confirming.

A test should check that OK with an empty field reaches print() and yields the standard report. It should also check that a chosen code still yields the reclassified one. I should also look at how print() handles null versus an empty string, since the two might be treated differently.